When a cashier rings up a discounted sale at the scan desk and takes cash, the amounts on the finished order don't match what was charged. The stored order, the copy uploaded to the server and the printed receipt should all agree on the order total, the promotion discount, the paid amount and the receivable. For example, two waters under a "满3减1" promotion should read 4.00 total, 1.00 off and 3.00 paid. The sold quantity should also come off local stock. Reconciliation and receipts depend on these figures, so the flow needs a test from scan to upload.

In `CheckoutSession`, the payment snapshot is built from the pricing quote. It totals `originalTotalPrice` across the final lines and works out the discount as original minus `quote.payableAmount`. It then hands `s.orderData` through unchanged, as the order JSON. Whatever amount fields that JSON carried before pricing are what flows on to settlement and upload. The calculated total, discount and receivable never reach the order header. The snapshot's slot right after the original total also carries `quote.promotionSubtotal` rather than the original total. With a promotion applied, that slot probably ends up showing the discounted figure where the pre-discount one belongs.

My fix is to write the figures into the header at the point where they are computed. I'll parse `s.orderData` into an `XOrder` and set `amt` and `prodAmt` to the original total. `discAmt` becomes original minus payable, and `receiveAmt` becomes the payable. I'll serialise it back into the snapshot and pass the original total in the slot that `promotionSubtotal` used. I could instead patch the amounts later, in the settlement screen or the upload worker. But then each consumer would repeat the arithmetic and could drift from the quote. The session already has the quote, so it is the single place to stamp these numbers. If the JSON is empty, the header is null and I fall back to the raw `s.orderData`, so an empty payload still goes through as before.

Edge cases: with no promotion, the discount works out to 0 and `receiveAmt` equals the original. `paidAmt` is not set here. The test expects it to be 3.00, so the payment path probably fills it in. I still need to check that the settlement and order-writing code doesn't overwrite `discAmt` or `receiveAmt` with stale values, and that the receipt mapping `toBillData` reads the same header fields.

The test needs to drive the real flow. First it runs the product sync (`ProductWorker.startAllTask`, then waits for `PRODUCT_TASK`) so the local products and stock exist. Next it installs one promotion, a "满3减1" ladder with threshold 3 and value 1, and turns off `XCache.isCashAgain`. It scans 6901234567890, bumps the quantity and waits until payable is 3. It records `OrderManager.xOrder`'s order number. Then it launches `SettlementHomeActivity` from the intent the fragment starts, pays cash through `handlePayModeClick` and waits for the activity to finish. It feeds the result back to the fragment and waits for `UNIQUE_SINGLE_WORK`, which is presumably the upload.

The assertions cover all three places the amounts live, plus stock. In Room, `amt`, `discAmt`, `paidAmt` and `receiveAmt` should be 4.00, 1.00, 3.00 and 3.00. In the JSON the stub server receives in `RetailDataEndpoints.orders`, `amt`, `dsc`, `paid`, `rcv` and `pamt` should be 4.00, 1.00, 3.00, 3.00 and 4.00. The receipt's `CheckoutInfo`, built from `OrderRepository().queryOrderDetail`, should be ("1", "4.00", "1.00"). Finally, the inventory row for spec `p1-s` of product `p1` should read 48, which shows the sale deducted stock.